EditText extensions and their callers still import CurrencyFormatter and the nullable-number helpers from old package paths, and use the separate longOrZero helper. Move them to the consolidated app.format and app.util helpers so one package is used consistently. Also provide a simple way to clear an EditText's error.

Right now textToLong parses the text with CurrencyFormatter.parsePrice, converts the result to a nullable Long, and falls back to 0 through util.longOrZero, with CurrencyFormatter coming from the old format package. The helpers now live under app.format and app.util, and app.util.orZero probably covers Long? as well. So I switch both imports and call orZero in place of longOrZero. As long as orZero resolves to the Long overload, the behaviour is unchanged: null or unparsable text still gives 0. I should check which overload it picks.

Other callers need the same migration, for example the view holders, the voucher adapter and ParcelPointDetailFragment, where longOrZero(x) becomes x.orZero(). Comments that still mention longOrZero should be reviewed. I also add EditText.clearError, which sets error to null. A test should check that textToLong returns 0 for empty and invalid text and the parsed value for a valid price.